In the mini app screen, tapping the menu button does nothing; its click handler is empty. Users expect the tap to open the mini app's menu, showing options for the mini app they currently have open, so this control is a dead button today.

In MiniAppFragment, binding.menu already has a click listener, but its body is empty, while the neighbouring handler finishes the activity. A bottom sheet for the mini app menu, MiniAppMiniAppBottomSheetFragment in the web.menu package, probably already exists and takes the mini app through newInstance. So the fix is to wire the tap to that sheet rather than build a new dialog or a separate activity. The sheet needs the current mini app, which lives in viewModel.miniApp. I read its value at tap time and only show the sheet when the value is non-null, so an early tap before loading does nothing instead of crashing.

I show it through childFragmentManager so the sheet is scoped to this fragment. I use showAllowingStateLoss so a tap that lands after state is saved does not throw; I should confirm that helper exists for this fragment type. A test should check that a tap with a loaded mini app shows the sheet for that app, and that a tap with a null value shows nothing.